The follow list can hold items that are not users, since it is a typed adapter over mixed items. Removing, updating or prepending a user then walks over those other entries, and the app crashes with a class cast error. These operations should skip non-user items and work on the user entries alone.

FollowListAdapter extends TypedAdapter, and its dataset is a list of TypedItem. Yet removeUser, updateUser and prependUser all cast every element to FollowUser without checking its type. If the list holds anything else, such as a header, a loading row or some other row type, the first such element throws ClassCastException. Which item types actually reach this adapter still needs a look, but the base type clearly allows others.

I'll guard each loop with an instanceof check instead of filtering into a separate list or changing the dataset's type. That keeps the indices used by removeItem(i) in line with the real adapter positions, and it keeps the change small. In updateUser a continue fits the existing per-item body. In the other two methods the check short-circuits before the cast. Prepending stays as it was, apart from no longer tripping over non-user items while it checks whether the user is already present. A test should build a dataset that mixes FollowUser and non-user items, then check that remove, update and prepend hit the right user and throw nothing.